The fetcher that serves `anexo://` attachments to the image loader is written against opaque, unclear short type names instead of the image loading library's own public API. Nobody can tell what it implements, what its fields mean or how its result is built. It should be expressed in the library's named types (fetcher factory, options, loader, fetch result, image source, data source) with unchanged behaviour: same scheme check, same bytes, same mime and the same disk data source.

Today `FetcherFactory` implements a factory type whose parameters are an unnamed URI-like object, options and a loader. It returns null unless the object's `c` field is "anexo", and takes the url from its `a` field. The fetch looks up the `FileRef`, reads the bytes (this throws for an unknown url or a closed family), copies them into a buffer, and wraps that, together with `options.e`, in a result carrying `ref?.mime` and a DISK marker. I want the same logic written against coil3's `Fetcher.Factory<Uri>`, `Options`, `ImageLoader`, `SourceFetchResult`, `ImageSource` and `DataSource.DISK`, with okio's `Buffer` for the body. Reading the fields through their real names, `scheme` and `toString()`, makes the scheme test and the registry key visible. I keep the fetch body as it is rather than restructuring it, so the behaviour stays identical.

One thing to check is that `Uri.toString()` gives exactly the `anexo://id` string that `Anexos` stores as its key. If it does not, every lookup misses. The app class that builds the image loader has to move to the same library types at once, and it must still register this factory ahead of the OkHttp network fetcher for `Uri`. The data classes beside it probably need the same kind of migration. A test should pin three things: a non-`anexo` URI yields null; a registered URI yields a source result with the ref's mime and DISK; an unknown URI throws from the fetch.